Code that works with ovens cannot ask the OvenFamily enum for a model's family. It cannot ask by model name, and it cannot ask from an oven's CalneTec appliance info. The Appliance model already expects the CalneTec form for its lazily computed `model`. A missing CalneTec should give OTHER instead of failing.

Today OvenFamily only exposes its resolution logic through the `Companion` field, an `OvenFamilyResolver` instance. Callers have to reach into the resolver themselves. The sealed `Appliance` class computes `val model by lazy { OvenFamily.fromCalneTec(calneTec) }`, and `calneTec` there is nullable: `modelName` reads `calneTec?.model`. So the enum needs a static `fromCalneTec` that accepts null, plus a plain `resolve(model)` that mirrors the resolver. I'll have both delegate to `OvenFamilyResolver.resolve`. That keeps the exact-name matching rules in one place, and the enum does not duplicate the lookup.

The edge case is a null CalneTec, which returns OTHER before `getModel()` is touched. I'm not checking a null model string inside a non-null CalneTec here. That depends on how the resolver treats null, and it still needs a look. Tests should cover three cases: a null info gives OTHER, a known model name gives its family through both entry points, and an unknown name gives whatever the resolver returns.